The Alipay authorization in the high-level account-recovery screen keeps running after the user leaves the screen. If the fragment is destroyed while the Alipay flow is still pending, the result still gets delivered and handled on the main thread against a fragment that no longer exists. This risks crashes or stale UI updates and should stop.

Right now `alipayAuth()` builds a `Single.fromCallable` that calls `AuthTask(activity).authV2(...)`. Per its own comment, it runs on a new thread because the call blocks until the Alipay flow returns, and the result is handled on the main thread. The subscription's return value is thrown away. Nothing ties it to the fragment's lifecycle, and `onStop` only calls `mPresenter.unsubscribe()`, which doesn't cover this chain. So if the user backs out or the fragment is torn down mid-flow, the callback can still touch views, `mDialog`, or `activity` after destruction.

I'll store the subscription in a nullable `Disposable` field and dispose it in a new `onDestroy` override. I dispose in `onDestroy` rather than `onStop` on purpose. Launching Alipay probably moves this screen to the background and triggers `onStop`, so disposing there would drop the very result we're waiting for. The blocking `authV2` call itself can't be interrupted this way, but disposing ensures its result is ignored. The null-safe call covers the case where auth was never started. A test should confirm that destroying the fragment before the result arrives leaves the result unhandled, and that a normal stop/start round trip still delivers it.